The download progress tracker misbehaves on large or unusual downloads. Files above about 2 GB show wrong or negative progress. Before the server reports a size, listeners get meaningless progress values. If the download's entry disappears, for example because it was cancelled, the tracker keeps polling forever. Progress should stay correct for any file size, be reported only when it means something, and tracking should end when the download is gone.

Right now `totalSize` is an `Int`, and both it and `COLUMN_BYTES_DOWNLOADED_SO_FAR` are read with `cursor::getInt`. Anything past `Int` range overflows, so the percentage goes wrong for big files. I'm switching both reads to `getLong` and making `totalSize` `0L`. The float expression `bytesDownloadedSoFar * 100F / totalSize` still works with `Long` operands. While the size is unknown (zero or negative), that same division yields an infinite, NaN or negative percentage, and the code passes it straight to `updateProgress`. I'll guard the call with `totalSize > 0`. Early polls then report nothing instead of garbage, and once the size turns positive it is kept, as the existing comment says.

The block that reads the row is probably gated on the cursor having a first row. With no row, nothing ever sets `downloading` to false, so the `while` loop sleeps 250 ms and spins indefinitely. Adding an `else return@track` ends tracking when the row is missing. A test should cover a total size over 2^31 bytes, the unknown-size case producing no progress call, and a query returning no rows ending the loop.